The home sale list test's sort checks are weak. Its machines are set up so the default newest-first order already puts the same row on top that the 工作时间 sort expects, so that check would pass even if the sort were never applied. The rent list test has a similar layout, and both tests repeat the same open-a-row-and-wait-for-its-detail steps and the same sort loop. I want each sort's expected first row to differ from the default order, so a sort that is ignored fails the test. I also want the shared steps written once.

Today the sale test posts the 成都 SY215 first, with a 2020 factory date and 4000 work hours, then the 重庆 SY135, from 2018 with 2000 hours. The newest-first default therefore shows 重庆 on top. The sort loop expects 成都 for 出厂时间, 重庆 for 工作时间 and 成都 for 查看最多, the last because the row at index 1, 成都, is the one opened to count a view. The 工作时间 expectation matches the default top row. If the app or the fake server dropped that sortType, the assertion would still hold. An alternating sequence like this also keeps a list that has not been replaced from still carrying the right title. I want every sort to point at a row the default order does not put first.

I'll swap the data instead of adding a third machine. 重庆 becomes the 2020 machine with 2000 hours, and the 成都 SY215 the 2018 one with 4000, posted second. The default order then shows the 成都 machine on top. Opening row 1, now 重庆, counts the view on `chongqing`. That makes 重庆 the newest by factory date, the least worked, and the most viewed. All three sorts expect "三一SY135重庆", the opposite of the default top row. The comments about which machine was viewed change to name 重庆. A third machine would complicate the brand filter, which must still leave exactly two rows.

The rent test has the same shape, and its sort block should probably get the same treatment. Its `rentOut` helper gives the 重庆 machine 5000 hours against 3000, which makes it "the more worked one". To let every sort there favour 重庆 too, its hours drop to 2000 and the doc comment changes to "less worked". The two rentOut calls swap order, so 成都 is posted last and shows first by default.

Both tests loop over sorts in the same way: click 默认排序, pick the item, wait for the request's sortType and the row count, then assert the first title. I'll move this into `HomeJourney.checkSorts`. It takes the server, the request path ("sellNewList" here), the menu, the list and the {item, sortType, title} triples. Instead of a hard-coded 2, it records the row count before each pick and waits for the count to return to it. The helper reads the title through `R.id.tv_title` on row 0. That should match what the sale test's `title` helper reads, but I still need to check the rent rows use the same id. Opening a row's detail and waiting for its title to show is also repeated, in the 求购 detail, the 求租 detail and the sale detail test. That becomes `HomeJourney.detail`, which clicks the tapped view, follows to the activity class, waits until the given title view has text, and returns the decor view. HomeJourney then needs imports for RecyclerView, ApiServer and Assert.

The waiting is the delicate part. The condition only sees the last request's sortType and the row count. If a previous refresh is still running, a later filter's refresh may be skipped, so the helper has to wait for the sorted answer to actually land before moving on. Waiting for the count to return to its earlier value relies on the list emptying while it reloads, and I should confirm the adapter really clears. Between consecutive sorts that all expect 重庆, a stale list would still show the right title, so the first sort, moving off the 成都 default, is the one that truly proves a sort took effect.

The tests should pin down that the default order shows the 成都 machine first and that the view lands on the 重庆 record. Each of 出厂时间 (sortType "2"), 工作时间 ("3") and 查看最多 ("5") must send its sortType and bring 重庆 to the top. The detail screens must still show "求购二手挖掘机20吨", "求租挖掘机天府新区" and the sale detail's title and seller.